The watermark dialog configurers all name the lambda parameter that receives the CommonBindDialog differently: one uses `rainyDialog`, others use `ad`. Neither name says what the value is. I want one clear, consistent name across these configurers so they read the same and are easier to maintain.

Each configurer here, DialogBindAction, TimeDialogConfigurer and LocationDialogConfigurer, implements a function type over CommonBindDialog. Each invoke sets the dialog up: layoutId, gravity and scale, plus dim amount in two of them, then assigns a binder to bindAction. The logic is uniform, but the parameter is called `rainyDialog` in one and `ad` in the others. The meaning of `rainyDialog` is unclear, and `ad` could be read as an advertisement, so anyone moving between these files has to work out what the receiver is.

I'm renaming the parameter to `dialog` everywhere and leaving every call, value and binder assignment as it is. Because these are invoke overrides of a function type, callers pass the argument by position, so renaming should not affect call sites. It is still worth a quick search for named-argument uses. Other configurers of the same shape probably get the same rename. There is no behaviour to pin with a test. The existing compile and dialog tests only need to keep passing.